The OkGo request chains that post JSON bodies are cluttered with redundant casts to PostRequest<String>, in places raw PostRequest, wrapped around tag() and upRequestBody(). This makes them hard to read and hides the generic type. They should read as plain fluent chains, with identical requests going out.

In the city update, the request from OkGo.<String>post(HttpURLs.UPDATE_USER_INFO).tag(this) is cast to PostRequest<String>. The result of upRequestBody(requestBody) is cast again before execute gets the StringCallback. Since the variable is already declared as PostRequest<String>, these casts suggest tag() and upRequestBody() keep the concrete request type. I will confirm that against the OkGo version before removing them. If they do, the casts add noise, and in the raw forms used elsewhere they also lose the String type argument.

The same pattern shows up across the profile, device, alarm and warning screens, so I am changing them all together. Where the PostRequest import is no longer used, it goes. Where a local variable is kept, I keep it for readability. The URL, tag, body and callback stay exactly as they are. A clean compile with no unchecked-cast warnings is the main check. A quick run of one update flow should confirm behaviour has not changed.